The merchant details view model no longer builds against the current analytics, deep link, liked-brand and celebration APIs. The offer-details helper now lives in the analytics42 package with different parameter names, the tracker's event method is named differently, deep link payloads can be absent, and the liked-brand and celebration models have renamed fields. The screen should compile again and behave as before: it sends the primary CTA analytics event with the merchant's offer details, sends deep link analytics when a payload exists, saves like/unlike changes, and shows the first-favourite celebration.

Today the view model imports withOfferDetails from the older analytics4 package. On its core provider it calls trackEvent with an AnalyticEvent for "offers-brands-merchant-details" and ActionType.PRIMARY_CTA_TAP. That event carries the BrandAnalyticsMapper output as a mutable map, and withOfferDetails is called with offerName, merchantName, benefitCategory and buyNowLinkTapped. Deep link analytics go through a free function, toAnalyticsEvent(payload, "merchant_details"). LikedBrand is built with id, type and isSpecialOffer, and the celebration uses content and screenName. None of these match the signatures the project now exposes, so the class fails to compile.

The fix is to align each call site with the current API, not to add adapters or keep the old names alive elsewhere. I import withOfferDetails from analytics42 next to AnalyticEvent and ActionType. The tracker call becomes trackAnalyticEvent. The parameters become offerId (still null), partnerName (the merchant name), partnerCategory (the computed partner category) and forceAppLead (true). I believe forceAppLead carries the meaning buyNowLinkTapped used to have, but I should check its definition before I rely on that. The event's parameter map probably expects string values now, so I turn each mapper value into a string with mapValues before making the map mutable.

For deep links, the payload is now an extension receiver, so I call payload.toAnalyticsEvent("merchant_details"). handleDeepLink takes DeepLinkPayload? because callers can now pass none. That is harmless: the stored deepLinkPayload is read through ?.let in sendDeepLinkAnalytics, so a null payload sends nothing. The existing comment still holds, and the payload is kept even when merchantId is null or empty. On the brand side, LikedBrand is built with identifier, brandType and specialOffer, and the celebration data gets description and taskCodeString, with "FIRSTFAV" kept as the task code.

DashboardRepository has gained updateLikedBrand, which likes or unlikes in one request. subscribeToBrandUpdates may want to move to it later. It is not needed to restore the build, so I leave the subscription path as it is and only fix the model construction. Turning values to strings is one edge to watch. A null value in the mapper output would become the literal text "null", so I want to check whether mapMerchantOffer can produce nulls.

Tests should pin down the following. The primary CTA event keeps its name and action type, and its parameters are string values including the partner name and category. Deep link analytics fire with the "merchant_details" screen name only when a payload is present, and not when it is null. Toggling the like switch builds a LikedBrand with the merchant's id, ESTORE type, liked state and special-offer flag. The first-favourite celebration carries the "FIRSTFAV" task code and the success update message as its description.